The view holder in the video adapter, and the menu activity, still cast every result of findViewById to ImageView, TextView, ActionButton, RelativeLayout, Toolbar and similar types. The platform's generic findViewById makes these casts redundant, and the IDE flags each one. Remove the casts so the lookup code is shorter and quieter to read, with no change in behaviour.

Right now the MyViewHolder constructor looks up four ImageViews, four TextViews, the fab and the RelativeLayout named layout, and casts each result explicitly. The target SDK probably declares findViewById as generic, inferring the return type from the assignment target. If so, every cast here is redundant noise. The fields keep their declared types, so dropping the casts leaves the same type check in place. It now happens as an implicit cast at assignment, so a wrong view type would still fail the same way at runtime. A null from a missing id is also handled exactly as before. The click listener setup after the lookups stays as it is.

I'm making the same cleanup in MenuVideoActivity, for the toolbars, the drawer, the navigation view and the background layout. There the fab local is declared with the fully qualified com.software.shell.fab.ActionButton name, and I'd shorten it to ActionButton. That file then needs an import of that class, or must already have one, so I still need to check its imports. Other adapters and activities may have the same casts and are worth a look too. There is no logic to test; a compile plus a quick launch of the list and the menu screen should be enough.